The sticker icon adapter uses meaningless parameter names such as i, str and z in its bind, create and orientation methods. Readers have to work out what each value means before they can follow the code. The sticker and gallery adapters, the icon activity and the custom layouts should use descriptive names that match the Android conventions. Behaviour must not change.

In IconAdapter, onBindViewHolder takes an int i and reads a String str from icons. An empty str loads the add-sticker drawable. Otherwise it loads the string as a URI and centers it inside. The same i is stored as the layout tag that the activity's onClick reads. onCreateViewHolder ignores its int i, and setOrientation ignores its boolean z. Nothing is broken. The names just hide meaning, so I rename i to position, str to path, the create-time int to viewType, and z to orientation. These are purely local renames. Logic, the tag value and the listener wiring stay exactly as they are.

Because the renames are local, callers need no changes. I will do the same in the neighbouring files: GalleryAdapter's bind and create parameters and loop variable, IconActivity's folder and permission-result parameters, the spacing decoration, the two onMeasure overrides, and StickerView's misnamed rotate fields, which become top. I considered leaving the other files alone, but a consistent pass is easier to review. No new test is really needed. The existing behaviour should simply still compile and run the same way, with an empty path showing the add icon and the click tag equal to position.